The generated view class for voucher list items is wired to a set of ad-hoc helper types for view lookup, change notification and click binding, and those types are not what the rest of the generated views are moving to. This item view should use the same view-change notification contract and click-binding helper as the other generated views. The point is that views can be registered and notified consistently everywhere and the old helpers can be retired. Behaviour must stay the same: the same views are found, and a tap on the content container still triggers the same action.

Right now VoucherContentItemView_ implements ViewFinder and ViewChangeListener. It holds its own ActivityDelegate and, in setUpDelegate, swaps that delegate in as the current one, registers itself, then restores the previous one. In onViewChanged it receives a ViewFinder, looks up swipeLayout, actionButton, contentContainer, iconFontText, imageView and the other fields through internalFindViewById, and attaches the container click via ClickHelper.setClickListener. The other item views and fragments are being moved to the androidannotations view API, so this class is the one still tied to the old types.

I'll switch the class to HasViews and OnViewChangedListener and make the field an OnViewChangedNotifier. setUpDelegate keeps its swap, register, restore shape, now through replaceNotifier and registerOnViewChangedListener, and the click goes through ViewClickBinder.setOnClickListener. I'm deliberately not changing anything else here. The numeric view IDs and the null check on contentContainer stay as they are, so a layout without that container simply gets no click handler. It would be tempting to tidy the setup into a single call, but keeping the swap and restore preserves whichever notifier was current before. A nested inflation can rely on that. The old imports go. The remaining helper types probably still have callers elsewhere, so I need to look for those before anyone deletes them.

A test should inflate the view and check that onViewChanged fills every field from the HasViews finder. It should check that a click on contentContainer reaches onContentContainerClick. It should also check that after setUpDelegate the previously current notifier is current again. Finally, a layout missing the container must not throw.